The click handlers in the main screen decide what to do by comparing the callback's method code against bare numbers such as 1, 2, 6, 9, 33 and 44. The same number means different things depending on which view sent it: 9 is the substitutes page from the ground view but the squad screen from the nav view. That makes the handlers hard to read and easy to break if a view's codes change. The handlers should compare against the named codes each view already defines, with no change in behaviour.

Today five listeners in the main activity branch on raw integers. The ground view listener handles 1, 2, 3, 4, 5, 6 and 9. The share view listener handles 0, 1 and 6. The two nav view listeners handle 1 through 9, plus 44 and 33 for picking a shirt or stadium. The content view listener handles 1 through 4. The comments above each block try to explain the numbers, for example "44 lists shirts for id, 33 lists stadiums for id", but comments drift, and nothing ties a literal here to the value the sending view actually emits.

The root problem is that each view has its own code space. Here 6 means VS for the ground view, share-via-apps for the share view, and go-to-share for the nav view. A reader or maintainer can easily mix them up. The source views already expose named codes for these events, so I will reference them directly: GroundView.TYPE_TEAM, TYPE_PLAYER and so on, ShareView.TYPE_BACK, TYPE_SAVE and TYPE_SHARE_APPS, the NavView codes including TYPE_SHIRTS_SELECT and TYPE_STADIUM_SELECT, and the ContentView codes. Qualifying each constant with its view's class name makes the code space visible at every comparison.

I could instead declare local constants in the activity, or move to an enum. Local copies would duplicate the values and could diverge from what the views send, which is the very drift I want to remove. An enum would mean changing the listener interfaces and every caller, which is far more than a readability fix. Using the views' existing constants touches only this file and keeps the callbacks' int signatures.

The main risk is a value mismatch. Before relying on a name, I still need to open each view and confirm that its constant equals the literal it replaces. For example, NavView.TYPE_CLOSE must be 1, TYPE_STADIUM 3, TYPE_SHIRTS 4, TYPE_SHARE 6, TYPE_SQUAD 9, TYPE_SHIRTS_SELECT 44 and TYPE_STADIUM_SELECT 33. Likewise ShareView.TYPE_SHARE_APPS must be 6 and ContentView.TYPE_NEW must be 4. A wrong pairing would silently reroute a tap.

I am keeping every branch's structure exactly as is: the two identical store-opening branches, the empty "no action" branch for ContentView.TYPE_SHARE, and the inner visibility check that tests the share, shirts and stadium codes. The ad gating before the share page and the id-0 image-picker path for shirts are also untouched. Other listeners in the file that still use literals can follow the same treatment later if they exist, but that needs a separate look.

Since this should not change behaviour, the useful test pins down the constant values. It should assert that each constant the activity now uses equals the number its view emits for that event. Where practical, it should also check that triggering a view's callback with a given constant reaches the matching branch. For example, the ground view's VS code should start the dialog activity with the VS type, and the nav view's squad code should start the squad screen. That guards against anyone later renumbering a view's codes without noticing the handler.